Tapping a result on the landscape search screen opens the app's generic player. That player is outside the landscape section and reads the video under a differently-cased key. The tap should open the landscape section's own player, which shows the title and thumbnail and can save the video to the Saved page. The Saved page should open its videos in the same player.

Right now the click listener in SearchByValueActivity's VideoAdapter builds an intent for Play_act from the top-level package. It puts the URL under "video" in lowercase, with "Title" and "Image" alongside. The landscape section now has its own player in the same package, and it reads "Video" with a capital V, plus "Title" and "Image". So the search screen should start that player and use the capitalised key. Once that is done, the Play_act import is unused and can go. I keep the target inside the landscape package rather than adapting Play_act. The new player is the one that saves into the folder the Saved page lists, and it refreshes that page afterwards.

The Saved page's item click is currently empty, so I'm wiring it to the same player with "Video" and "Title". The test on the search screen should check the started component's class name, that the URL is under "Video", and that the title and image extras still match.